When the SDK is disabled, stopping a session does not fully reset state: purchase counts from that session carry over into the next one. The enabled and disabled branches also repeat the same teardown separately, so they drift apart. Every session stop, enabled or not, should stop the in-app, reset the model and clear purchase counts. Only the enabled case should send the session data.

Right now `sessionStop` has an early-return branch for `sdkDisabled`. It calls `inappFactory.stopInapp()`, `insiderModel.clearData()` and `insiderModel.initDetails(context)`, but never `purchasedCounts.clear()`. The enabled path calls `stopInapp()` inline inside `setInAppLogData`, stops the experiments, builds `payload` and `errors`, and then runs the same clear/init plus the counts reset before handing off to `network.execute`. The disabled branch is a partial copy of that teardown, and that is why the counts leak.

I'll put the shared work in `sessionStop` itself. It calls `stopInapp()` once and keeps the returned `InappLog`, calls the reporting part only when the SDK is enabled, and then always runs `clearData`, `initDetails` and `purchasedCounts.clear()`. The reporting part moves into its own private method that takes the log. It covers the model's `sessionStop`, storing the in-app log, stopping experiments, saving user data, building the payload and scheduling the network post. The reset now runs after the network runnable is queued. That should be fine because `payload` and `errors` are built first. Still, I need to check that nothing inside the runnable reads `insiderModel` or `purchasedCounts` directly. A test should confirm that purchase counts are empty after stopping a session with the SDK disabled, and that nothing is posted in that case.